ActionLambda kinds 0 and 1 read a navigator state's back-stack lock and back stack, update that back stack, and pop an entry with transition. They use short member names (a, b, k, e) that navigation 2.9's NavigatorState and its back-stack flow do not provide. These two kinds need to work against navigation 2.9 so the navigation actions keep behaving.

Today the bodies for kinds 0 and 1 call a, b, k and e on a NavigatorState and its back-stack flow. Navigation 2.9 does not expose members under those names, so those calls cannot resolve. I could rewrite both bodies against the library's public API. I would rather leave the bodies alone and add private extensions in this file that map each name to what 2.9 has. For a and b I read the private backStackLock and _backStack fields by reflection. e forwards to popWithTransition. k on the MutableStateFlow simply assigns the new value and ignores the expected argument.

Because k does not compare before it sets, it is probably only correct while the caller holds the lock from a. I still need to confirm that kinds 0 and 1 do that. I also need to confirm that both field names really exist in 2.9 and that _backStack is a MutableStateFlow, since a cast or lookup failure would only show up at runtime. A test should run kinds 0 and 1 against a real NavigatorState and check that the back stack ends up with the expected entries.